The rotation options on the title screen call setControllerRotation with bare integers: 0 when controls are not rotated, 3 for the "90" screen setting, 1 for the "270" setting. Nothing at the call site shows what 3 or 1 means. The screen label and the applied screen angle already disagree ("90" applies 270 degrees), so the unexplained numbers are easy to mix up. Each controller rotation should state its direction by name, so the pairing of screen setting and input direction reads correctly. The behaviour must not change.

Today each rotation branch in Title's parameter handler passes an integer to engine.windowInputHelper0.setControllerRotation. The three unrotated-control branches pass 0. The "90_rotation_screen_controls" branch passes 3, alongside a screen rotation of 270f. The "270_rotation_screen_controls" branch passes 1, alongside 90f. A comment explains the 3/1 pairing, which shows how opaque the numbers are. The screen labels themselves are already inverted relative to the applied angles, so a reader has two mappings to keep straight.

The input package has a RotatedInput type that can name these directions: NONE, LEFT and RIGHT. I plan to pass those constants instead of literals. The mapping is 0 to NONE, 3 to LEFT and 1 to RIGHT. I still need to confirm in RotatedInput and setControllerRotation that these constants, and the value the method accepts, produce the same input remapping as the old integers. If LEFT and RIGHT were swapped relative to 3 and 1, rotated controls would silently reverse. I prefer named constants to a local comment or a private helper, because the same values are used elsewhere and should share one definition.

TwinTigerShark does the same thing in two places. One is its startup code, which reads the saved rotation back and applies 3 or 1 when control rotation is "true". The other is its own parameter handler, which writes "tts_rotation" and "tts_control_rotation". Both need the same substitution so that every caller agrees. I will leave the saved strings, their keys and the setScreenRotation angles as they are, so existing saved settings keep loading unchanged. Title needs an import of com.syrarix.engine.input.RotatedInput. The comment mentioning "Controller rotation 3" probably also deserves rewording once the numbers are gone.

A test should check each of the five rotation parameters. For each one it should check the controller rotation the input helper ends up with, the screen rotation, and the two saved strings. It should also check that a stored "90" or "270" with control rotation "true" restores the matching direction at startup.